Filtering items or categories by attribute value breaks when a value contains an apostrophe. Only the first filter value gets its quotes escaped, and it is escaped in the caller's own array. In the category search, a non-string first value makes the call fail. Any value or path with a quote, such as "Sony's factory" or "O'Brien", should match exactly as written, in every position and for every type.

In CatalogMgr, both the item search and the category search escape quotes by hand before calling SearchQuery.appendtAttrValuePairsToWhereString. They only look at filterAttributeValues[0] and write the doubled string back into the caller's array. Any later value with a quote produces broken WQL, and attribute paths are never escaped. The item path checks instanceof String first. The category path casts element 0 to String with no check, so a Date or number there throws ClassCastException. The builder's own javadoc admits that values containing a single quote do not work. The real cause is that the escaping lives in the callers and not where the literal is built.

So I'm moving the escaping into appendtAttrValuePairsToWhereString itself. It doubles quotes in each path and in each value that goes through toString(). Dates and numbers presumably go through their own formatting and shouldn't carry quotes anyway, but that branch deserves a quick look. Both caller blocks then go away entirely. Keeping them would double-escape, and they also mutated the caller's array. The javadoc should now say quoted values match as written. A parser test should build WQL with "O'Brien" through the builder, parse it, and check that the like pattern is "%O'BRIEN%". That proves one round of escaping is undone by the parser, with no leftover doubling.